When a red packet is paid from a coin, the red packet screens learn that coin's new balance, but the wallet screens never hear about it and keep showing stale state. Those screens should be able to pass the balance on and have the wallet screens reload.

The wallet request manager has entry points for wallet requests such as the public key exchange, but none for a balance that another screen has already learned. So nothing tells the wallet screens that their state is out of date. I will add a small method on the manager. It takes a notify flag, the currency and the balance string. It logs the pair through FileLog, and only when notify is set it posts NotificationCenter.walletStatusChanged on this account's NotificationCenter, using currentAccount.

I do not cache the balance. The wallet screens probably reload their own state on that notification already, so a second stored copy could drift from what they fetch. The flag lets a caller report a balance without forcing a reload. I still need to check which thread callers run on, since posting may have to happen on the main thread. I also need to wire up the red packet payment path that calls this. A test should pin down that notify set to true posts walletStatusChanged once for the right account, and that false posts nothing.